Removing an earning statement card with its animation in the contractor earning statements screen can crash the app. This happens if the user leaves the screen before the posted follow-up work runs. The removal should finish quietly when the screen is still there and do nothing once it has gone.

In ContractorEsControllerFragment the card removal runs from an animation end callback. The callback posts a runnable to the main looper, and that runnable removes earningStatementView from ll_multiPayStubListLayout. It then posts a second runnable through Handler() that reads the layout's child count to update the spinner. Both runnables call requireView(). That call throws IllegalStateException if the fragment's view has been destroyed by the time the message runs, for example after navigating away or a configuration change during the animation. Posted messages outlive the view, so this is a real window.

The simplest fix is an early return at the top of each runnable when view is null. The layout lookup is already null-safe, so the remaining risk is requireView() itself. Each runnable needs its own check, because the view can disappear between the first and second post. I could remove pending callbacks in onDestroyView instead, but these handlers are anonymous and created inline, which makes that awkward. A test should destroy the view while the animation or the posted messages are pending and assert there is no crash.